The repositories disagree about which network-bound resource helper they use. This survey repository pulls its bound and network-only resources from a repository-local util package and overrides hooks with directory-flavoured names: loadCachedDirectory, fetchResource, shouldFetchDirectory and cacheDirectory. Other repositories import the helpers from different packages again and use different hook names. This file should move to the single shared network package that the rest of the app is standardising on, with the same names everyone else uses. Caching and fetching behaviour must not change: fetch when nothing is cached, when an empty list is cached, or when a reload is forced.

Today SurveyRepository imports NetworkBoundResource and NetworkOnlyResource from app.repository.util. Its anonymous NetworkBoundResource objects override loadCachedDirectory, fetchResource, shouldFetchDirectory and cacheDirectory. Those names leak a "directory" vocabulary into code that has nothing to do with directories: here they load survey submissions or per-question submissions. Other repositories are being pointed at app.network.NetworkBoundResource, which uses loadFromDb, createCall, shouldFetch and saveCallResult, the names AlarmRecipientsRepository already overrides. Once this file imports from app.network, its old override names will no longer match anything in the base class. So the import and the hook names have to change together.

I'll keep this to a mechanical rename rather than add an adapter or keep the old util package alive. Dual base classes would bring back the drift this work is meant to remove. Each override keeps its body. getSurveySubmissions still observes surveyDao.observeSubmissions(message.id), calls surveyApi.getSubmissions(message.id, include) and inserts results with insertSubmissions. The per-question resource still reads observeQuestionSubmissions(questionIds), fetches with "answers" embedded and saves through saveSubmissions. Both shouldFetch bodies stay data.isNullOrEmpty() || reload, so an empty cached list still triggers a fetch, as the comment there describes.

The type parameters need a look. The shared class takes two, a result type and a request type. Both objects here already pass two, List<SurveySubmission> or List<QuestionSubmissions> followed by List<SurveySubmission>. That should line up, but I need to confirm the argument order matches the new base. The return type of loadFromDb also matters. AlarmRecipientsRepository is moving from a LiveData of a nullable list to a non-null one, which suggests the new base declares LiveData<ResultType>. Ours already returns non-null LiveData types. NetworkOnlyResource is used further down the file, and its hook names in app.network probably differ from the old util ones too, so those overrides still need checking.

Tests should cover shouldFetch for three inputs: null, an empty list, and a non-empty list, each with reload true and false. The only false case should be a non-empty list without a reload. They should also check that saveCallResult routes to insertSubmissions for the plain resource and to saveSubmissions for the per-question one.